The response handler for the wechat pass certificate request copies `baseBean` into a local `bean` alias for no reason before reading it. Nearby screens have the same pattern. I want these pointless aliases gone so the handlers read the response directly. Behaviour must stay the same, with the same toasts, event posting, navigation and page closing.

In the success handler for REQUEST_TAG and REQUEST_TAG_CONFIRM, the code assigns `baseBean` to a local `BaseHaloBean bean`. It then checks `bean.iRet` against "1" and shows `bean.info` in both branches. Nothing reassigns `bean` or uses it as a separate value, so it is a plain second name for the parameter. That makes a reader wonder whether the two ever differ. The fix is to drop the local and refer to `baseBean` directly in the iRet check and in both toast calls. Narrowing the type or renaming the parameter would touch more than this needs. `dismissTransparentDialog()`, the wechat and phone emptiness check, the ChanceChangedEvent post and `finish()` stay exactly as they are.

The same cleanup belongs in the QandAList request builders, which alias `entity` as `requestParamsEntity`. It also belongs in ChanceSetFail, where `photoRecyclerView`, `photoAdapter` and `photoItems` are copied into locals before `MultiTypeAdapterBuilder.create`. This is a pure refactor. A test, if any, should pin down that iRet "1" still toasts the info, posts the event or opens the detail, and finishes the page, while any other iRet only toasts the info.